In the online diagnosis flow's knowledge chooser, reopening the drawer and confirming the same subject, edition and difficulty again appears to load the knowledge tree a second time, so rows repeat. Confirming an unchanged choice should leave the tree showing each row once.

The only change is a new test in OnlineDiagnosisTest; no other code file changes. It walks a new user from the home diagnosis button to the online way, then into ChoKnowlagdeActivity, and picks 数学, 通用版, 易 through Practice.chooseKnowledge. The confirm handler probably appends fetched rows to the adapter's list without clearing it or checking that the choice is unchanged, which would double the list. That needs a look in the activity, but the fix belongs to the activity and not the test.

The test records the row count of choKnowLadge_tree_LView after the first choice. It then reopens the drawer with toolbarRightRLayout, taps choKnowLadge_ensure_GView without changing anything, and calls AppHost.settle so any async load finishes. Finally it asserts the adapter count equals the earlier count. Comparing against the measured count, not a fixed number, keeps the test independent of the seeded data.